The Robolectric UI tests each carry their own private copies of the same helpers: waiting for the network and main looper to go quiet, reading a column of texts from a list, tapping a data row past a header, tapping a list's "load more" footer, reading a TextView, logging in on an opened login screen, picking from a filter popup, posting to the stub server. The copies have drifted and bloat every test file. I want these shared once by all the app tests, with the clinic tests reading as plain steps, and no change in what any test checks.

Right now the clinic test file defines its own settle, which reflects into the NetworkRunner executor and polls until its task count equals its completed count and the main looper is idle three checks in a row. It also has wrapped to unwrap a HeaderViewListAdapter, column built on that, two text overloads, a clickRow that takes the ClinicListActivity and hard-codes sort_xlistview, popupList/rowText/pick for the city and sort popups, a drag helper, concat, a form post to the stub server, and logIn, which fills et_uname and et_psw with a fixed password. The booking test and at least one other test file import the same HttpURLConnection, ThreadPoolExecutor, MotionEvent and HeaderViewListAdapter machinery, so the same code lives in several places.

The copies already disagree in small ways. The clinic list row tap passes getItemId as the id, while the dentist list and coupon list taps build the position by hand and pass the position as the id. The comment list taps its footer inline as the adapter's last row, and the clinic list does the same through its own footer method. The popup test waits for the city count to exceed one before reading, but the sort test reads straight away. Each of these is a place where a fix gets made in one file and forgotten in the others.

I'm moving the helpers into the AppTest base class instead of a static utility class because most of them need instance state the base already owns: app, server, waitFor and the login flow. AppTest gains idle, settle and the rest, and its own waitFor and click call idle. With that in place, clickRow should take a ListView and a data-row index, so the clinic list, dentists and coupons all go through one path that adds getHeaderViewsCount. loadMore takes a ListView and clicks its last adapter row. rows replaces wrapped(...).getCount(). The popups become popupRows and choose, and choose has to settle after the tap, since the clinic tests always settled right after pick. home covers launching MainActivity and waiting for the city id, and fromHome covers a click on the home screen followed by next. logIn is replaced by the base login that takes the password explicitly.

There are edge cases to keep intact. popupRows has to wait until the adapter holds more than one row, or the city assertion could read an empty list. rows must count only the wrapped adapter's items, not headers or footers, or the waits for dentists and comments would pass too early. loadMore must keep treating the final adapter position as the footer. Inside ClinicTest, footer and footerShown stay because the assertion on xlistview_footer_content still needs them. The search helper leaves this file, so the searching tests probably rely on a shared version. drag, concat and post go too; any caller left here has to resolve against the base class, and I need to confirm that.

Beyond this file, BookingTest and the other test classes drop their copies and their now-unused imports, and their call sites switch to the shared names (clickRow on the coupon list, checked for the rb2 radio button, home). Each static helper the subclasses had must keep working when called from an instance test method, and I need to check that none of the remaining private helpers clash with the shared signatures.

Nothing in the app itself changes, so no new test is needed. The existing suite is the check: every scenario should assert exactly what it did before. The shared helpers should hold the header offset on row taps, the footer as the last adapter row, and the quiet-period rule in settle, since every test class now depends on them.